When a reader trades coins for time without ads on the rewards page, the book reader does not appear to honour it. Ads should stay away for the whole time bought, which is about half an hour for the seed's offer. Readers should get what they paid coins for.

Exchanging time without ads, via exchangeAdFree on the stub server's state, runs the server-side exchange. The reader's ad-free window, which ReaderViewModel exposes through adFreeEndTime and isAdFreeActive, probably comes from a separate source that never learns about the exchange. So after the exchange the reader either reports no ad-free time or an end time unrelated to what was bought. The reader needs to pick up the exchanged time itself, probably from the countdown the free/nad_book endpoint returns. That is better than copying the value at the rewards page, because the server stays the single source and the reader cannot drift from it.

I'll add a test to ReaderModelTest. It signs in, gives the user 20 coins and exchanges one unit. It then opens ReaderViewModel for book 101, chapter 101001, and waits until adFreeEndTime is positive. It asserts that isAdFreeActive is true and that the end time lies 1700 to 1800 seconds from now. That range allows some clock slack around the 30-minute offer and guards against a window that is zero or expired.